The card class behind the crate and upgrade screens describes weapons, but its fields and accessors use the wrong vocabulary. They call the values health, range and armor, yet those values are a bomb's damage, hit count and fuse, worked out from the same tables the bomb uses. The scale getter and the slot-placement method also have names that say nothing about what they do. Anyone reading the upgrade UI next to the bomb code has to translate names in their head, and that makes mistakes easy. The names should match what the values mean, the computed stats must stay exactly the same, and every caller must keep working.

Today `Unit` stores three stats in fields named `maxHealth`, `range` and `armor`. The constructor fills `maxHealth` from `BombType.damageTable` as the base plus a tenth of the base per level, using integer math. It fills `range` from `hitBase` divided by base times base over 83, then rounded. It fills `armor` the same way as damage but from `fuseTable`. These are the bomb's damage, hit count and fuse formulas, which `BombType`'s constructor computes in the same way. The extra-level helpers are `getHpAtLevel` and `perLevelPower`. The scale getter is `getFocusLevel`. `applyVariant` moves the card to x 120 or 265 at y 70 for slots 1 and 2, and leaves it in place for any other value.

The problem is only in the naming. There are no wrong numbers. The names most likely came from another kind of game object and were never updated, and now they hide the link to `BombType`. I will rename the fields and accessors to damage, hitCount and fuse. The level helpers become `getDamageAtLevel` and `getFuseAtLevel`, the scale getter becomes `getScale`, and the slot method becomes `placeInSlot`, with its parameter renamed to `slot`. The doc comments on `recalculateStats` and the level helpers get the new words. I am also dropping the `(int)` casts on the table entries. The tables are probably int arrays, since `BombType` uses them in plain int arithmetic. A cast binds tighter than the multiplication, so on an int it changes nothing, and the truncation in `*level/10` stays the same. The hit-count expression still divides by a double, because of `83d`, before `Math.rint`, so that result is unchanged as well.

I could keep the old accessors as deprecated aliases that delegate to the new ones, and avoid touching callers. I am not doing that. Names like `getMaxHealth` and `getArmor` are wrong rather than merely old, and leaving them callable means people keep reading and writing the wrong meaning. It is better to rename everything in one go and let the compiler find every caller.

The callers need updating. `CrateScreen` calls `getFocusLevel` in several draw calls and `applyVariant(1)` when placing a card. The branch for the right slot probably calls `applyVariant(2)`, and that needs checking. I still need to search the project for `getMaxHealth`, `getRange`, `getArmor`, `getHpAtLevel` and `perLevelPower`. The game screen or the upgrade display probably read them. `Bomb` and `BombType` are getting the same kind of cleanup alongside this. There, `startY` becomes `initialFuse` and `limitX` becomes `launchPower`, so the two classes end up using the same words for the same stats.

Some edge cases stay exactly as they are, and I will leave them alone. The constructor still reads the `BombType` tables by `type` but the local arrays by `type-1`, so type 0 still throws on the description lookup. `recalculateStats` still uses its `type` argument rather than the field, and it leaves the level and hit count as they were. `placeInSlot` still ignores any value other than 1 or 2.

A test should check that behaviour is unchanged. For each type from 1 to 9 and a range of levels, `getDamage` and `getFuse` on a new `Unit` should equal the `BombType` constructor's damage and fuse for the same type and level. `getHitCount` should equal the bomb's hit count. The comment examples work as fixed points: base 50 at level 3 gives 65, and `BombType` type 1 at level 3 gives 130 damage and 4 hits. `getDamageAtLevel(n)` and `getFuseAtLevel(n)` should match a unit built at level n. `placeInSlot(1)` and `placeInSlot(2)` should give the two fixed positions, and any other value should leave x and y where they were.